The banner view crashes when the ad server returns a successful response with no plans, or with a first plan that has no materials. That response should instead be logged and simply show nothing. The network error callback should also stop crashing when the exception carries no message.

In `onResponseSucc` of `WZLbanner`, the code goes straight to `getPlan_data().get(0)` and later to `getMaterial_list().get(0)`. It never checks that those lists exist or hold anything. The comment there even admits that an empty plan or material list throws out of the callback. A valid but empty ad answer therefore crashes the host app instead of leaving the banner blank. My fix is an early return at the top of the callback. If `plan_data` is null or empty, or the first plan's `material_list` is null or empty, it logs through `RsLogUtils.e` and stops. A try/catch around the whole body would also hide real bugs, so I'd rather name the exact empty cases. I keep using `response.getData()` without a null check because that part stays unchanged.

Separately, the `onError` callback calls `e.getMessage().toString()`, which throws whenever the message is null. `String.valueOf` logs "null" instead. Tests should cover a null plan list, an empty one, and a first plan with a null or empty material list. In each case there should be no exception and nothing should be shown. One more test should pass an exception with no message to `onError`.